The account fetch in the user account repository carries a cast on the API result that the compiler flags as unnecessary, along with an import that exists only for it. Warnings like this hide real ones. The account lookup should read cleanly and behave exactly as before.

Today getAccount calls api.getAccount(), casts the result to JsonObject, and immediately calls toString() on it before handing the text to Gson to build a GetAccountResponse. Nothing needs JsonObject specifically, since toString() works on any value. The cast is probably redundant because the API method already declares that type, which is why it draws a warning. I will drop the cast and the JsonObject import, which becomes unused. I could instead keep the cast and suppress the warning, but that keeps noise for no benefit. The same kind of redundant-cast cleanup is happening in the API module's form-body loop, the rewards view model and JSONUtil's indexOf call.

If getAccount() actually returns a wider type, removing the cast changes one thing: a result that is not a JsonObject no longer fails at the cast and goes straight to Gson as text. I need to check the declared return type on CPApi to confirm nothing else changes. A test should stub the API with a known account payload and assert that getAccount still yields the same account_info-derived entity. It should also keep the error path, which returns null, behaving as before.